The main activity talks to the support library through short, opaque names: it extends `android.support.v7.app.d`, calls things like `b.a(...)`, `super.d().b().a(true)` and `fragment.i()`, and reads fields such as `drawer.u` or `layout.f`. Nobody can tell what the code does without guessing. It also cannot be checked against the published support library API. I want the activity rewritten so every support-library type, method and field it uses is called by its documented name, with the same behaviour as today. The fragment classes need the same treatment, so the whole app reads and builds against the real API.

Today the activity extends a class named `d`. It holds a back-stack listener typed `android.support.v4.app.s` and reaches the fragment manager through a bare field `b`. The drawer setup calls `super.d().h()`, `q.a(...)` and `bb.e(...)`, then `drawerToggle.a(true)` and `drawerLayout.e(...)`. `showFragment` does `fragmentMgr.c()`, `a()`, `trans.a(R.id.container, fragment)`, `trans.a()` and `trans.b()`. From the arguments and the comments next to them I can see what each call means. From the names alone I can't. I want to map each one to the public support-library member it stands for. I'll keep the control flow and every literal as they are.

The mapping, site by site. The base class becomes `AppCompatActivity` and `b` becomes `getSupportFragmentManager()`. The listener type is `FragmentManager.OnBackStackChangedListener`, added and removed with `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. `d().h()` becomes `getDelegate().requestWindowFeature(Window.FEATURE_ACTION_BAR)`, so I need to import `android.view.Window`. The gravity helpers become `GravityCompat.getAbsoluteGravity` and `ViewCompat.getLayoutDirection`. I'll leave the literal 8388611 and the `& 3` and `& 5` masks alone so the shadow logic doesn't shift. The two shadow fields become `shadowLeft` and `shadowRight`. Whether those fields can be reached from here still needs a look. The action bar calls become `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `drawer.u` becomes `getActivity()`, and the toggle call becomes `setDrawerIndicatorEnabled`.

In `showFragment`, the non-stacking path has to clear the whole back stack. The `c()` call there is what the code uses for that, so its equivalent is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. A plain `popBackStack()` would drop only one entry. The transaction becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, and `getCurrentFragment` uses `findFragmentById`. `refreshCurrentFragment` calls `fragment.i()`, which I read as `onResume()`. It is odd to call a lifecycle method directly, but that is what the code does now, and changing it is outside this task.

The back-stack sync method reads `b.d()` as the entry count. That is `getBackStackEntryCount()`, and the drawer indicator stays enabled only when the count is zero. The same applies after recreation, where the comment notes the stack may already hold entries. `adHelper.adView.a()` in `onDestroy` is not a support-library call, so I'm leaving it alone for now.

This can't land in the activity alone. `NavigationDrawerFragment` overrides lifecycle methods under short names (`b`, `c`, `d`, `a`) and types its toggle as `android.support.v7.app.q`, and the activity reads that toggle. Those overrides need their real names: `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onCreateOptionsMenu` and `onOptionsItemSelected`. If the fragments keep the short names while the base class exposes the real ones, they stop overriding anything and their @Override annotations fail the build. For that reason `ImagePagerFragment` and `AlbumFragment` move too. That includes the three-argument `onCreateView`, `onAttach`, `onPrepareOptionsMenu`, and their use of `getDelegate().getSupportActionBar()`. Other fragments in the project probably need the same pass.

For testing, the first check is that the project compiles against the published support library with no short-name references left. After that I want to pin down behaviour. On first launch, a user who hasn't learned the drawer and isn't restoring state sees it opened once. The drawer indicator turns off when a fragment is pushed with `stack` true and comes back when the stack empties. A `showFragment` call with `stack` false leaves the back-stack count at zero. The action bar keeps its translucent background and its home-as-up behaviour. Fragment option menus still appear and still set the title.